In the tourist-bind dialog, the show/hide eye toggles on the two password fields misbehave. Both fields share one state, so toggling one field makes the next tap on the other do the opposite of what its icon suggests. The first tap on either field also always hides, even if the text is already masked. After toggling, the cursor can also land before trailing spaces instead of at the very end. Each field should toggle on its own.

Right now the toggle routine decides between revealing and masking by reading a class-level `isCheck` boolean and then flipping it. The same routine, and so the same flag, serves both password fields. Tapping the eye on field A flips the flag, so the next tap on field B acts on A's state rather than its own. Because the flag starts false, the first tap anywhere takes the masking branch, which does nothing visible if the field is already masked. After switching the transformation method, the code puts the cursor at the length returned by `getEdtText`, which trims characters up to space. With leading or trailing spaces that length is shorter than the real text, so the cursor ends up short of the end.

The fix is to stop keeping separate state and read it from the field itself. If `pwdEt.transformationMethod` is a `PasswordTransformationMethod`, the text is masked, so this tap reveals it and sets the `show` icon; otherwise it masks it and sets `hide`. That ties each field's behaviour to its own current state and removes `isCheck` entirely. I could have used two flags, one per field, but they could still drift from the real transformation if anything else sets it. For the cursor, I'll use the untrimmed `pwdEt.text` length. `getEdtText` then has no other caller in this class, so it can go. Other files should still be checked.

Tests should cover three things. Toggling field A must not change what field B's next tap does. The first tap on a masked field must reveal it. After each toggle, the cursor must sit at the full text length, trailing spaces included.